When agreeing to the ID card upgrade contract fails, the error goes to a handler whose name and purpose are unclear and which seems unrelated to the upgrade flow. Failures on this step should go through a handler clearly meant for upgrade errors, so the error path is easy to follow and maintain.

Right now the click listener reads the front and back pictures as base64 data URIs. It then calls agreeUpgradeIdCardContract with presenter.extra and maps the result through ResponseMapper.DEFAULT. ActionCallback(presenter, frontImage, backImage, 8) handles success, and IncludeBinding(2, AbstractToolbarController.wrapInView(screen)) handles errors. The name IncludeBinding says nothing about handling errors. It probably serves several unrelated jobs, with the integer picking which one, so anyone reading this step cannot tell what happens when the request fails.

I'll give the error path its own consumer, UpgradeErrorForwarder, with the same arguments: the code 2 and the wrapped view. That way the behaviour users see should not change, only where it lives. The new class has to live in its own file. It must handle code 2 exactly as IncludeBinding does for this call, and I need to check whether IncludeBinding is still used elsewhere before touching it. The subscription is still added to presenter.disposables, so disposal is unchanged. A test should pin down that a failing request reaches the wrapped view the same way as before, and that success still goes to ActionCallback.